TTLCache exposes its key snapshot through a public method misspelled `ketSet()`. It works, but the typo makes the API awkward to find and reads like a bug to every caller and test. The method should be called `keySet()`, the name every caller must use.

TTLCache has a synchronized method `ketSet()` that returns a new LinkedHashSet copy of `entries.keySet()`. Its javadoc says it returns the keys oldest first. Only the name is wrong. The behaviour is fine, so I will rename it to `keySet()` and leave the body and the javadoc as they are. I won't keep a deprecated `ketSet()` alias. The callers are probably all inside the project, and keeping the typo around would just keep it in use. I should still check whether anything outside the project depends on it before deleting it.

Every call site needs updating. In TTLCacheTest these are the pause/resume reaping assertions and the eviction-order assertions. AlbumTest uses it on the image cache after relaunch, after save/restore, and in the pause-then-resume expiry check. A project-wide search for `ketSet` should show any remaining callers among the files I haven't touched yet. The existing tests pin down only part of the contract: which keys remain after eviction, and that it is empty after reaping; set equality ignores order, so nothing checks insertion order or that it is a copy rather than a live view. Once they compile and pass again under the new name, the rename is covered.